In embedded mode, every call to initSolrServer opens an extra reference on the Solr core and never releases it. When a core is not loaded, the old CoreContainer is replaced without being shut down, and cached embedded servers keep pointing at it. Repeated initialisation should leave no stray core references or orphaned containers, so cores can close cleanly.

Right now initSolrServer decides whether to rebuild by calling coreContainer.getCore(core) and checking it against null. getCore hands back a reference-counted SolrCore that the caller must close. Nothing closes it, so each call raises the core's open count by one. When the check fails, a new CoreContainer replaces the old one, but the old one is never shut down. embeddedServerMap also keeps the EmbeddedSolrServer instances built on the dead container, and the reuse path would keep returning them. I'll switch the check to coreContainer.isLoaded(core), which answers the question without taking a reference. Before replacing a non-null container I'll shut it down and clear embeddedServerMap so servers get rebuilt against the new container. The javadoc on the map currently says only entries are added, so it needs updating.

The test should call initSolrServer twice for "handle" and then take one reference itself. The open count should be exactly 2: the container's own reference plus the test's. The test then closes its reference. Asking for a core that doesn't exist should shut down the replaced container. A later query on "handle" should still succeed, which shows the cleared map produces a working server on the new container.